The fleet schedule manager still builds, enqueues and cancels its periodic schedule fetch by writing WorkManager's internal fields and classes directly. It also sends its schedule-change broadcast and resolves its Gson type token through classes with unclear short names. This ties the class to library internals that are not a stable contract, makes it hard to read, and breaks whenever those internals shift. The same work should go through the public WorkManager, LocalBroadcastManager and Gson APIs. Behaviour must stay the same: the fetch runs every 3 hours on a connected network, has one unique job, and cancels the same way.

Today the periodic fetch is set up by hand. The code creates a PeriodicWorkRequest.Builder for FleetScheduleWorker with a 3-hour interval, assigns mRequiredNetworkType on the Constraints builder, builds Constraints through a constructor that takes the builder, and writes that object into builder.mWorkSpec.constraints. It also adds NAME straight to builder.mTags. It enqueues through WorkManagerImpl.getInstance with ExistingPeriodicWorkPolicy.REPLACE. Cancelling is worse: cancelPeriodicFetch builds a g2.b_2 runnable from the WorkManagerImpl and NAME, casts mWorkTaskExecutor to WorkManagerTaskExecutor, and runs it on mBackgroundExecutor. The schedule-change broadcast goes through c1.a_2.a(appContext).c(...), which by its use looks like a local broadcast send. Every one of these paths depends on names or internal members that the public API does not promise.

I'll move each step to its public counterpart. Constraints come from setRequiredNetworkType(NetworkType.CONNECTED) and build(). The request gets setConstraints and addTag(NAME). Enqueuing uses WorkManager.getInstance(appContext).enqueueUniquePeriodicWork with the same name, REPLACE policy and request. Cancelling becomes cancelUniqueWork(NAME). I won't keep the hand-built runnable, and I won't reach for the task executor through the public type either. cancelUniqueWork already does the work asynchronously on WorkManager's own background executor, so the method's doc comment stays accurate. Like before, nothing waits on the result. The broadcast moves to LocalBroadcastManager.getInstance(appContext).sendBroadcast with the same intent from FleetSchedule.toIntent. The TypeToken import switches to Gson's reflect package. The 3-hour interval, CONNECTED requirement, NAME tag and REPLACE policy all stay unchanged, so existing installs simply get their job replaced on the next call.

The same cleanup has to happen in the config fetcher, the syncher and the tag handler, because they use the same WorkManager, Data, LocalBroadcastManager and Gson paths. Mixing styles would keep the internal dependencies alive. The build dependencies probably need a look too, to make sure androidx.work, localbroadcastmanager and Gson are declared directly and not only reachable through whatever currently provides the short-named classes.

A test with WorkManager's test helper should check that scheduling leaves one unique work under NAME. That work should carry the NAME tag, require a connected network and repeat every 3 hours. Scheduling twice should still leave a single enqueued job. After cancelPeriodicFetch, the unique work should end up cancelled. A schedule change should deliver the toIntent broadcast to a local receiver, and setting an equal schedule should deliver nothing.